TalkItem's long-press message menu still uses the old `g1.MessagePopupMenu` API. That class has moved to the `popup` package and its members have been renamed, so TalkItem no longer compiles against it. TalkItem needs updating so the copy/delete menu works as before, with no change in behavior.

Right now TalkItem imports `g1.MessagePopupMenu`. It creates the menu and shows it centered over the item: the horizontal offset is half the item width and the vertical offset is minus one item height. It then calls `popupMenu.builder.bind(...)`, `setTouchLocation(rawX, rawY)`, and an `OnItemClickListener` whose callback is `onPopuListItemClick`. The menu class now lives in the `popup` package. Its builder field is `menu`, `bind` is `attach`, `setTouchLocation` is `setTouchPoint`, and the listener method is `onItemClick`. Every old name here will fail to resolve.

I'm only swapping names and leaving the call chain alone. The "复制"/"删除" items, the touch coordinates, the adapter position, and the index switch (0 copy, 1 delete) all stay as they are. I should still look for other places that implement `OnItemClickListener` or use the `g1` import, since the old callback name would break those too. A quick manual check, or a UI test if one exists, should confirm that long-press still opens the menu at the same spot and that index 0 copies and index 1 deletes.